The text-size dialog in the settings screen still casts every result of findViewById to RadioButton, even though the call is generic and infers the view type from the assignment. The casts are redundant: they clutter the code, raise IDE and lint warnings about unnecessary casts, and are out of step with how views are looked up elsewhere. I would like the four radio button lookups (small, medium, large, more large) cleaned up so they read without the explicit casts. Behaviour must stay exactly the same: the same buttons, checked states and click handling.

In the method that builds the text-size dialog, four RadioButton locals are obtained with view.findViewById using radio_button_s, radio_button_m, radio_button_l and radio_button_ml. Each result is wrapped in an explicit (RadioButton) cast. After each lookup, setChecked compares PersonalizeManager's stored text size with the matching TextSize code, and an OnClickListener stores that code and refreshes mTextSizeTextView with getTextSizeLabel(). None of that logic needs to change. The only issue is the cast. With a generic findViewById that returns T extends View, the compiler infers RadioButton from the declared local type, so the cast adds nothing and is flagged as redundant.

I will drop the cast on all four lookups and keep the declared type RadioButton so that inference still yields the right type. I considered switching to view binding or a small helper that creates each button from a TextSize value. The four blocks are clearly repetitive, but that is a larger refactor than the cleanup the task asks for. I am leaving the setChecked and listener bodies exactly as they are.

There is one edge case. Removing the cast only compiles if the findViewById in use is the generic form. That depends on the Android SDK or support library the project targets, which probably already meets this requirement, but I should confirm the compile SDK before relying on it. The runtime behaviour is unchanged in both cases. A wrong ID or a layout mismatch would still fail at runtime, with a ClassCastException at the assignment instead of at an explicit cast. No other files need to change. A test, if one exists, only needs to confirm that the dialog still shows each button checked according to the stored size and that clicking one persists its code and updates the label.